The ServiceManager methods that ActivityBase calls have misleading names. requestPermissions actually sends a list command on selected rows, deliverPermissionsDenied sends a row's own command, and sendCommand asks for a list. Callers should read as what is actually sent, so the forwarding code is understandable and nobody confuses it with Android permission handling.

ActivityBase reuses the PermissionListener callbacks as a channel for list actions. forwardPermissionRequest and onPermissionsDenied pass their arrays and ints straight to ServiceManager, and requestList calls sendCommand. Per their doc comments, the ServiceManager methods have nothing to do with runtime permissions. One encodes a selection with a command id and an operation id. Another encodes a row's screen type and command. sendCommand requests a list whose reply comes back as message 19. Their names echo the callbacks instead, which is why the code reads wrong.

I am renaming the ServiceManager methods to sendSelection, sendItemCommand and requestList and updating these three call sites. Renaming keeps behaviour identical: the arguments, their order and the encoding do not change. I am not renaming the PermissionListener callbacks themselves, since that interface is probably implemented elsewhere. Any other callers of the old ServiceManager names still need a search, because the compile will break otherwise. A test should confirm that each path still encodes the same fields in the same order as before.